Several UI tests check toasts against the latest toast only. They fail whenever the app shows a toast of its own afterwards, such as the main screen's location timeout "尝试定位失败". Each test class also has its own copy of the toast check. I want one shared check that asks whether a given toast was shown at any point during the test, so these tests stop flaking.

Today ConfirmPayTest, PointsRatingTest and WalletCouponPlusTest each have a private toasted that calls ShadowToast.showedToast. Only PointsRatingTest's copy idles the main looper first. UserCentreTest and LoginTest, along with PointsRatingTest's latestToast, compare against ShadowToast.getTextOfLatestToast. The app's own toasts can arrive at any time, so checking the latest toast is racy: a location-timeout toast that lands after the one under test makes the assertion fail. I'll put a single public static toasted(String) in AppRun. It idles the main looper so pending posts run, then calls showedToast. The copies that skip idle() gain it.

Next I remove the local helpers and static-import the shared one. The latest-toast equality checks become assertTrue(toasted(...)), and LoginTest needs the assertTrue import. The startsWith check for "积分不足" becomes an exact match on the full text built from 1000 - before, because showedToast matches the whole string. Where a test needs a fresh start, as UserCentreTest does before the sex toast, ShadowToast.reset() still comes first. The tests should only check that the expected text was shown at some point, not which toast came last.